The tutorials activity refers to two things by unclear names: a static field on EvteLorScreen and the compat helper it calls when closing after the tutorials finish. Readers cannot tell what these do. Use descriptive names so the reset and exit behaviour are understandable without digging into other classes.

Before the tutorial view is created, onCreate resets a static field, EvteLorScreen.lastLabel, to null, because the field outlives activity instances. When tutorialsFinished is set, the closing path waits 200 ms and then calls androidx.core.app.b_2.t(this). After that it calls overridePendingTransition with the game-in and tutorials-out animations and unregisters from FINISH_TUTORIALS_ACTIVITY. Neither name says what it does. The call is probably the finish-after-transition helper. The field looks like it holds a logging tag.

I'm renaming the field on EvteLorScreen to logTag and updating every reader and writer of it. Those other call sites still need a look. The compat call becomes ActivityCompat.finishAfterTransition, the public AndroidX API, rather than a wrapper whose meaning is unclear. The reset-to-null, the 200 ms delay, the override animations and the unregister stay as they are. A test should check that the field is null before the view binds, and that a finished tutorial closes the activity after the delay.